Some comments in FavoritesView's camera-capture handlers, for the photo request and the video request, run past the project's line-length limit. They should be rewrapped to fit, with their wording left exactly as it is. That keeps the file readable and clean under the style check.

In the two onSuccessful callbacks that build an Intent for NewCameraActivity, the comments describing the camera types have overlong first lines. The TYPE_PHOTO comment says the callback data is a file path. The TYPE_VIDEO comment says the data is an Intent holding the image path, video path, image size and duration, with 0 for missing numbers. The problem is purely layout: at that nesting depth, each of these comments pushes at least one line too wide. The fix is to move the trailing words onto the next comment line and leave the text unchanged. The neighbouring comment about the static mCallBack field already wraps at a narrower width, so I'll match it.

Nothing executable changes. The putExtra calls, the camera_type values and the mCallBack assignments stay the same, so there is no behaviour to test beyond the line-length check passing. SendMessageUtil gets the same comment rewrap alongside this. Other long comments in the project probably deserve a look too, but I'll only touch these.